Several accessor comments in the launcher code begin with a category tag such as "settings:" or "widgets:" before naming the caller, for example on `getById` and `removeCache`. These prefixes add nothing the sentence doesn't already say, so the comments should read as plain sentences naming the caller consistently.

In this class, `getById` forwards to `getSlot`, and `removeCache` forwards to `removeItem`. Each has a one-line comment saying who calls it: SettingsActivity for the first, WidgetManager for the second. Both comments begin with a label, "settings:" or "widgets:", which only repeats the caller's name that follows. The same style shows up in ShortcutController, TextIconItem and ShortcutInfo2, and probably in other files I still need to check. I'd rather strip the label everywhere than keep it and make it consistent. A grouping tag easily drifts out of step with the caller it sits next to, and a search for the caller's name already finds every such spot.

The edit touches only comments. No signatures or bodies change, so `getById(id)` still returns `getSlot(id)` and `removeCache(record)` still calls `removeItem(record)`. There is nothing to test in behaviour. A build that still compiles, plus a search confirming no "settings:" or "widgets:" prefixes remain, is enough.